The parent links in ContentNode trees become inconsistent. Clearing children leaves them still pointing at their old parent. Adding or replacing with a node that already sits elsewhere leaves it listed under two parents. A replacement child never gets its parent set. The tree should always stay consistent.

Right now `clearChildren` just drops the list, so every former child still has `parent` pointing at this node. `addChild(child)` only forwards to the indexed overload and never detaches the child from wherever it currently lives. `replaceChild` swaps the slot and clears `previous.parent`, but it never sets `child.parent = this`, and it doesn't check whether the child already appears in this list. That can leave one node at two indices. I'll fix this inside these methods so callers don't have to manage detaching themselves.

In `clearChildren` I null each child's parent before dropping the list. In `addChild` I remove the child from its current parent first, skipping the case where the child is the node itself. If the parent is already this node, the child simply moves to the end.

In `replaceChild` a foreign parent is detached up front. If the child is already in this list, I note its index before the set and remove that old slot afterwards. Doing the set first means the target index is still valid; removing a lower index afterwards shifts the rest, but the new child is already placed. When the old index equals the target, `previous` is the child itself. Clearing its parent and then setting `child.parent = this` restores it.

Tests should cover:
- parents becoming null after `clearChildren`
- a node moved between parents appearing only once
- replacing with a sibling leaving no duplicate
- replacing a slot with the node it already holds